In AddressViewRender.onActivityResult, the success branch for the address picker compares resultCode against a bare -1, and the comment spells out that -1 means RESULT_OK. The check should say what it means, so readers don't have to decode the magic number. Behaviour must stay exactly the same.

Right now onActivityResult switches on requestCode and handles only 610, the code AddressView uses. Inside that case, if resultCode equals -1 and data is non-null, it reads the "address" parcelable and calls updateAddress. Per the comment, a result of 1000 clears the address. The -1 is the value of Activity.RESULT_OK, and the comment admits this by explaining it in parentheses. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to just say RESULT_OK. The constant has the same value, so the null check and the 1000 path don't change.

I'm leaving 610 and 1000 as literals. They look app-specific, and naming them would need constants shared with AddressView and whatever screen returns 1000, which is a wider change that needs its own look. A test should check that RESULT_OK with an address intent still updates the address, and that RESULT_OK with null data does nothing.